The message queue entry has a public field called deviceId, but it never holds a device id. It holds the entry's expiry time, as epoch milliseconds in text form. Anyone reading the sender or the timeout checkers is misled about what the value is. The field and its comments should say plainly that it is an expiry time, with no change in behaviour.

Every producer stores a request's expireTime in deviceId: AoeService, BusinessReceiver and LongIpPushMessageProcessor. UpMsgSender then compares deviceId as a string against AoeUtil.getCurrentTime(). Only entries that sort after now are written. After a write it restamps deviceId with AoeUtil.getExpireTime() and moves the entry to receiveQueue. SentMsgChecker and SendMsgChecker call Long.parseLong on it to work out how long to sleep. So the field is a deadline in all but name. I could add a second, correctly named field, but both would then sit in the class and could drift apart. Better comments alone would still leave a name that misleads. A straight rename is cleanest.

The field is public, so I rename it in the entry class and update every reader and writer together: the producers, both checkers, and the Javadoc and comments in UpMsgSender. The compiler will catch any Java reference I miss. Anything that reaches the field by name in another way still needs a look. Behaviour must not change, and that includes the string comparison in UpMsgSender. That comparison probably deserves its own review later, because text ordering of numbers depends on their length. A test should check three things. An entry whose expiry is in the future is sent, restamped and moved to receiveQueue. An expired entry is dequeued without being sent. Both checkers read the same deadline value.